The shared player screen misbehaves in several ways. After a playback error while offline, the video area disappears and stays hidden even once the retry runs. A user who pauses and then rotates the device finds playback resuming by itself. Pressing the closed-caption button also opens the audio-track chooser. And the offline error path touches the player and its view from a background thread, even after the player may have been released. Playback should recover visibly, respect a pause across recreation, and each button should do only its own job.

In onPlayerError I start a thread to check connectivity. When the device is offline, that thread calls player.stop() and sets playerView to INVISIBLE directly, and only the progress bar change goes through runOnUiThread. Touching the player and a view from a worker thread is wrong, and by the time the check finishes the activity may have released the player, so player may be null. I'll move all three actions into one runOnUiThread block and stop the player only if it is still non-null. Nothing ever makes the view visible again, so reconnectRunnable must set playerView back to VISIBLE before it resets currentWindow and playbackPosition and calls initializePlayer. Doing it there, not in the error handler or at initialization, keeps it tied to the retry.

In onCreate, shouldAutoPlay is always set to true, so a recreated activity plays even if the user had paused. I'll set it from playWhenReady instead. That field is probably restored next to KEY_WINDOW and KEY_POSITION or kept from the last pause, but I need to check where it is set and what it defaults to on a fresh start. On a first launch it must still be true, or nothing will play at all.

The onClick switch has no break after onCC(), so btnClosedCaption falls through into onAudioTrack(). I'll add the missing break.

Tests should check three things. First, after an error while offline followed by a reconnect, the player view is visible again. Second, an activity recreated while paused stays paused, while a fresh launch still plays. Third, clicking the caption button leaves the audio-track chooser closed.